A data source in the database tools should sit at the top of the object tree: asking it for its DAS parent should give null. Today it defers to the inherited DasDataSource behaviour instead, so tree walks may not stop cleanly at the data source. The shared DbElement interface also mixes its default overrides in among its own declarations, which makes it hard to see what the data source overrides. That interface should be tidied up too.

DbElement joins PsiElement and DasObject, and it supplies defaults for several inherited methods. getUserData returns null and putUserData does nothing. getKind returns the delegate's kind, or ObjectKind.NONE when getDelegate() is null. getDasParent returns getParent(). These sit near the top of the interface, the user-data pair above getName and getKind and getDasParent just below it, all above the project accessor and getVirtualFile, so a reader sees the plumbing before the element's own contract. DbDataSource overrides getDasParent by calling DasDataSource.super.getDasParent(). I want a data source to be a root, so I make it return null outright rather than lean on whatever the super default does.

In DbElement I keep behaviour as it is and only reorder. getName stays first as the abstract, non-null declaration, now without the @Override marker. The four default overrides move to the end, after getVirtualFile. getKind and getDasParent come first there, then the user-data pair. I reword the getKind comment to say plainly that it gives NONE when there is no delegate. The logic is unchanged, including the null-delegate fallback. Other implementers of DbElement still get getParent() as their DAS parent.

A test should check that a DbDataSource returns null from getDasParent, even when it has a PSI parent. It should also check that an ordinary DbElement still returns getParent(), and that getKind gives NONE when there is no delegate. Any code that walked up past a data source through getDasParent probably needs a look, since that walk now stops there.